HttpThread hard-codes its own numbers for the download-length, loading, load-error and lottery messages. LoadAllDialog, which receives these messages, keeps its own set of codes, and the two sets can drift apart so that messages get ignored or misread. The message codes should come from a single source so that sender and receiver always agree.

Right now HttpThread sets MSG_LENGTH to 5, MSG_LOADING to 6, MSG_LOAD_ERROR to 7, MSG_LOTTERY_LOAD_ERROR to 11 and MSG_LOTTERY_LOADED to 12. These are plain literals. Whoever gets the Handler has to switch on the same values, but nothing links the two files. LoadAllDialog handles these messages. Probably it has its own MSG_MISS_LENGTH, MSG_MISS_LOADING, MSG_MISS_LOAD_ERROR, MSG_LOTTERY_LOAD_ERROR and MSG_LOTTERY_LOADED constants, and I need to check that they exist, are public static final, and hold the values the dialog really switches on. I'll point HttpThread's constants at LoadAllDialog's and add a comment naming the receiver. I won't go the other way and have the dialog read HttpThread's constants, because the dialog is what defines what it handles. MSG_FILE_SAVED stays at 1 for now, since it may have a different receiver.

This gives the network class a dependency on a UI class, which I accept because it is simple. I still need to check that the new import does not create an import cycle that causes trouble at class initialization. Compile-time constants are inlined, so it should be fine. A test should confirm that each message HttpThread sends lands in the matching branch of LoadAllDialog's handler. It should also confirm that no two codes collide, for example with MSG_FILE_SAVED.